The Facebook synchronization check gives back a stream of status codes, but every subscription to it shares a single holder for the underlying token-tracker subscription. When the returned stream is subscribed more than once, whether at the same time or one after another, the subscriptions overwrite each other's tracker handle. Ending one stream can then cancel the wrong tracker subscription and leave another running. Each subscriber should get its own independent tracker subscription, so that ending one stream cleans up only that stream's tracker listener.

Right now `execute` builds an rx2 `Flowable.create` with `BackpressureStrategy.LATEST`, chained to `doFinally`. The `FlowableOnSubscribe` and the finally action both receive the same `subscriptionReferenceHolder` field. The on-subscribe side probably stores the tracker `Subscription` in that holder, and the finally action cancels whatever the holder contains. Because the holder is an instance field, every subscriber to the returned flowable, and every call to `execute`, uses the same slot. A second subscription replaces the first one's reference. When either stream completes, errors or is cancelled, its `doFinally` cancels the most recently stored tracker subscription, which may belong to a different stream. The earlier tracker subscription is leaked.

The fix is to give each subscription its own holder. Creating one at the top of `execute` is not enough, because the same returned flowable can still be subscribed several times. So I wrap the create/doFinally chain in `Flowable.defer` with a `Callable<Publisher<Integer>>` that makes a fresh `ReferenceHolder<Subscription>` for each subscription. Both helpers keep their current signatures, and the `ReactiveStreamConverter.fromRx2Flowable` wrapping stays the same. The field is no longer read by `execute`. I keep it and update its comment rather than removing it, since other code in the class may still refer to it, which I should check.

A test should subscribe twice to one flowable from `execute` and then cancel the first subscriber. The second should keep receiving status codes, and only the first tracker subscription should be cancelled. It should also check that completing or erroring one stream cancels exactly its own tracker subscription.